Focus and click listeners that were set on a field before the binder attached its own can silently stop firing. The binder wraps the existing listener, but once nothing else references that listener it gets collected and is skipped. Callers commonly set such listeners as anonymous objects with no other reference. Those listeners should keep running for as long as the wrapping listener is installed on the view, so that existing field behaviour survives binding.

FocusChangeWrapper and ClickWrapper each keep the pre-existing listener only in a WeakReference. The class comment even documents that the wrapped listener is skipped once nothing else references it. After setOnFocusChangeListener replaces the original, the view no longer holds the original listener. An anonymous listener is then reachable only through that weak reference, and garbage collection can clear it at any time. From then on it quietly stops running before onFocusChanged or onClicked. That explains why behaviour breaks intermittently rather than right away.

The smallest fix is to have each wrapper also hold the listener in a plain field, wrappedStrong. The wrapper is itself held by the view, so the original lives at least as long as the wrapper is installed. I'm keeping the WeakReference field in place for now. The dispatch code, which I still need to check, probably reads it, and with a strong field alongside it the reference can no longer be cleared while the wrapper exists. Dropping the weak reference entirely would be cleaner, but it would touch code inside both wrappers beyond their constructors. The null case stays as before: no listener means neither field is set. I also need to update the inline comment in the binding loop and both class comments so they no longer promise weak semantics. A test should set an anonymous listener, bind, force GC, trigger focus and click, and assert the original listener still fires first.